When more than one ScheduleClient exists, they all share one static bound flag. Unbinding one client clears the flag for the others, and binding one makes the others look bound. Then setting an alarm can be skipped, or unbinding can call unbindService on a connection that was never bound, which throws. Each client should track its own binding.

Today mIsBound is a protected static boolean. doBindService stores the result of bindService in it, setAlarmForNotification checks it together with mBoundService before calling setAlarm, and doUnbindService checks it before calling unbindService on mConnection. Because the field is static, its state belongs to the class rather than to this client's connection. If client A binds and client B never does, B's unbind still passes the check and calls unbindService on a connection that is not bound. The code's own comment says that throws IllegalArgumentException. In the other direction, A's unbind resets the flag while B is still bound, so B's alarm request is silently dropped and B never unbinds.

The obvious fix is to make mIsBound non-static. But it is protected and static, so other code may read it as a class-wide flag, and that still needs a look. Instead I'm adding a private per-instance mClientBound. It drives the alarm check and the unbind check. I keep writing mIsBound alongside it, on bind and unbind, so any outside reader sees the same updates as before. On unbind I clear mClientBound, so a second unbind call does nothing. A test should bind one client and unbind a second, never-bound client without an exception. It should also show that unbinding one client does not stop another bound client from setting alarms.